The expose tasks all log their scene values through a helper with the one-letter name `SmallHelpers.B`. From the call sites you cannot tell what it does. Give it a name that says it logs the scene list, so readers and maintainers of the exposure reporting code can follow these calls.

In ScrollCardExposeAction, both the permanent branch and the "pt" branch build a StringBuilder with a 场景值 prefix. They pass it, the scene list, a fresh Gson and the tag "appSourceExpose" to `SmallHelpers.B`, then call `AppEventReporter.reportExposure` with true or false. BannerExposeAction, SingleSmallImageExposeTask, SingleBigImageExposeTask, SearchExposeTask, AppExposeTask and SmallCardExposeTask2 all follow the same pattern. The problem is only readability: `B` gives no hint that it probably serializes the scenes and logs them under that tag.

I'll rename the helper to `logScenes` and keep its signature and argument order unchanged, so behaviour stays the same. Wrapping it in a new helper would leave the cryptic name in place. Every caller has to switch in the same change or the build breaks, including files beyond the ones I'm editing. I still need to check whether any other `B` overload or reflective lookup exists. There is no new logic to test. A successful compile plus the existing exposure behaviour is enough.